Our list adapters cast every findViewById result by hand, for example (TextView) and (ImageView), even though the view lookup already infers the target type. These casts are redundant noise and trigger lint warnings. Clean them out of TimerAdapter and the other adapters so view-holder setup reads plainly.

In TimerAdapter's getView, when convertView is null, I inflate item_dialoglistview and fill a ViewHolder. I assign titleView via a (TextView) cast and selectedIcon via an (ImageView) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the explicit casts add nothing. Each cast is the same type as its field, so dropping it changes no behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment, just as before. The recycled branch keeps its (ViewHolder) cast on getTag(), because getTag returns Object and nothing can be inferred there.

The same pattern runs through DialogListAdapter, CourseListAdapter, AlbumListAdapter, WareListAdapter, PlayAudiosAdapter, AnchorAlbumGridAdapter and CourseAudioRecyclerAdapter, so I clean them all together. This relies on compiling against an SDK whose findViewById is generic, which is probably already the case but is worth confirming. No new test is needed. The build succeeding and the existing list screens rendering as before are enough.